When a main screen is closed, its tab bar in LiTangTabItem keeps listening for the message-update broadcast and keeps fetching the unread-message count. A closed screen should stop reacting to that broadcast, so it no longer makes extra requests or holds on to the dead screen.

In LiTangTabItem, initAction subscribes to RxBus for Intent events and calls getMessageData whenever the action is the TAB_MESSAGE_UPDATE string. The result of subscribe is thrown away, so nothing can ever cancel the subscription. The bus probably outlives the screen, so after the activity is destroyed the lambda keeps the tab item reachable and still sends the messages request on every broadcast. The fix is to keep the Disposable and dispose it when the screen goes away.

The tab item has no lifecycle callback of its own, but mainTabNavigationView does leave the window along with its screen, so an OnAttachStateChangeListener on it can dispose the subscription in onViewDetachedFromWindow. The attach callback stays empty. LuZhouTabItem has the same problem and needs the same fix. A test should open the main screen and count the messages-endpoint fetches on a broadcast. It should then destroy the screen and expect exactly one fewer fetch, because other screens may still be listening.